LibraryHeader asks its caller for a callback that turns a library entry into a collection key, and LibraryScreen passes a lambda that only forwards to its own key lookup. The header already receives `prn` and `owner`, so the callback is redundant and lengthens an already very long parameter list. The header should work out the keys itself, with the collection button behaving exactly as it does now.

Right now LibraryHeader takes `collectionKey: (LibraryEntry) -> String?`. When collections are enabled, it maps `selectedEntries` through that callback, drops nulls, and uses the resulting set in two places: to enable the choose-collection `IconButton` and to pass to `chooseCollection`. LibraryScreen fills the slot with `{ collectionKey(it) }`. The key probably depends only on `prn`, `owner` and the entry, and the header already has both of those. So I'll remove the parameter and call `collectionKey(prn, owner, it)` inside the header. I still need to confirm that a three-argument `collectionKey` is reachable from the header and that the screen's version does not read any other screen state. If it does, the callback has to stay.

The call site passes arguments by position, so I have to remove the lambda at exactly its slot, between `collections` and `collectionPickKeysState`. A test should check that selecting a mix of entries with and without keys collects only the non-null keys. It should also check that the button stays disabled when none of the selected entries has a key, and that the keys match what the screen would compute for the same `prn` and `owner`.